Several public names across the codebase are misspelled, among them LanguageUtil's creatJapaneseMap and creatEnglishMap and a number of identifiers in other classes. They look sloppy and are easy to mistype. Correct the spellings everywhere, keeping behavior and any stored preference data exactly as it is.

LanguageUtil exposes two static factories, creatJapaneseMap and creatEnglishMap. Each builds a fresh HashMap of UI strings such as "ok" and "cancel". The misspelling is cosmetic but public. PubShareService's lazy getters call these factories, so I rename them to createJapaneseMap and createEnglishMap and update those call sites in the same step. Otherwise the build breaks. I am not adding deprecated aliases under the old names. Probably nothing outside the project calls them, but other callers still need a search before I drop the old names.

The same cleanup touches other files. There, renamed constants like SHARED_PREFERENCE_LOCAL_ADDRESS and APP_START_TIMES must keep their old string values. That way existing installs still read the same prefs file and start counter. The map bodies themselves stay untouched. A test only needs to confirm the renamed methods return the expected entries.